Random and trigonometry helpers are split across two utility classes, MathUtil and MathUtil2. MathUtil.angle just forwards to MathUtil2. Callers such as ShieldStation have to pick between the two. Merge them into one MathUtil class so there is a single place to look, and have every caller use it with no change in behaviour.

ShieldStation takes randomChoice and nextRandom from MathUtil2 for two things: the jitter direction of the floating damage text when a slot takes damage, and the random explosion offsets in updateDead. MathUtil already exists, and its angle method only delegates to MathUtil2.angleOf, so having two classes is pure indirection. I am folding MathUtil2's tables, its Random and its methods (sine and cosine tables, normalizeAngle, image rotation helpers) into MathUtil. That is better than leaving MathUtil2 as a thin alias, which would keep the confusion alive.

The method names and signatures stay the same, so each call site only changes its class qualifier. That includes ShieldStation, LoginScreen, MapActor, GameNetworkHandler, LuckyDraw and probably others. I still need to search the project for any leftover MathUtil2 reference before deleting the class. The tables are static fields that are filled in lazily or in a static block, and I need to check that their initialisation order survives the merge. A test should check that randomChoice returns only its two arguments and that nextRandom(n) stays within the range it had before.